The main screen binding class and its sibling binding classes do not build against the standard AndroidX data binding library. They use a project-local click callback pair whose listener takes an extra constructor argument. They call the view mapping helper by a short, unclear name. They refer to fragment types and methods by unclear names. The main screen binding also does work before its superclass call. These classes should compile against the real library API and keep their behaviour: same click ids, same fragments opened, and clicks before an activity is set still ignored.

Today the main screen binding implements a project-local ClickHandler and holds five ClickListener fields. Each field is built with a source id and a trailing 0. Clicks reach onClick(int sourceId), which switches on ids 1 to 5. The constructor first calls ViewDataBinding.E(root, 18, null, viewIdMap) to fill a views array, and only then calls super with casts of those slots. Java does not allow that, because the superclass constructor call has to come first. The fragment cases use a transaction typed as androidx.fragment.app.a_2 and finish with e(true). Both names are unclear, and neither matches the AndroidX fragment API that the rest of the code expects.

The cause is that these bindings were written against a callback and helper surface that is not the data binding runtime. The library already ships androidx.databinding.generated.callback.OnClickListener. Its nested Listener interface has one method, _internalCallbackOnClick(int sourceId, View), and the listener is built with just the listener and the id. The view mapping helper is mapBindings, and it takes a leading component argument, which I pass as null. I'll switch to these rather than keep the local ClickHandler and ClickListener. Keeping the local types would mean carrying a parallel copy of library code, and other binding classes are moving to the library types in the same way. Three sibling bindings follow that pattern: the navigation buttons, the template form and the versus screen.

To fix the constructor ordering I'll use the delegating form that AddTemplateFormBinding and VersusBinding already have. The public constructor calls this(root, ViewDataBinding.mapBindings(...)). A private constructor receives the Object[] and passes the casts straight to super. That keeps the 18-slot count and the viewIdMap unchanged, so every cast still has to line up with its slot. The listener wiring must keep the same ids: 1 for the plus button, 2 for search, 3 for the title, 4 for the count and 5 for the subtitle. Only the constructor arity changes. The onClick body keeps its switch and its null check on mActivity under the new method name, so clicks before an activity is attached are still dropped. The View argument is unused.

In the fragment cases I'll type the transaction as androidx.fragment.app.FragmentTransaction. I'll end each case with commitAllowingStateLoss(), which is probably the intent of e(true), since both cases commit from a click handler. The add-style call g(containerViewId, frag, tag, 1) keeps its current name in this pass. Whether it resolves against the real FragmentTransaction still needs a look. FragmentTransactions.beginTransaction also needs checking, to confirm it returns the AndroidX type.

Because the class now extends ViewDataBinding's real hierarchy, it probably has to implement the abstract setVariable and onFieldChange. This layout has no observable fields that need handling, and no generic variable setting, so both return false. Whether the activity variable should also be reachable through setVariable needs a check against how callers set it.

For tests, I'd inflate the layout and build the binding. Then I'd assert that it tags root under R.id.dataBinding and that hasPendingBindings is true after construction. Clicking each of the five views with no activity set should do nothing. With an activity set, case 1 should add a SubscribeFragment into R.id.embeded using the companion tag. Case 2 should add a UserPocketFragment with a null tag. A test should also pin down that each listener's id maps to the intended view, because swapping ids silently changes which screen opens.